Some local variables in the asset file store have names that say nothing about what they hold, and that makes the code harder to review. The iterator over assets is called `it`, which reads like the checked-parameter label. The set of file names is just `set`. The canonical directory is called `parentFile`, the canonical file is `file2`, the asset id is held in `name`, and the extension is `str`. I'd like these renamed so they describe their contents. Behaviour should not change at all: file names, dedup order, the delete guard and the extension mapping stay exactly as they are. Related classes are getting the same naming cleanup.

Today the name-collection method walks a filtered sequence of assets through a variable called `it`. It returns an empty set or a single-element set early, and otherwise fills a `LinkedHashSet` called `set`. The name `it` is confusing because `Intrinsics.checkNotNullParameter(next, "it")` also uses "it" as a label right beside it. The guarded delete has a worse problem. The canonical directory lives in `parentFile`, while the code also calls `getParentFile()` on `file2`, which is the canonicalised file. That makes the equality check look as if it compares a parent with a parent. In the path builder, `name` holds `asset.id` and not a file name, and `str` holds the extension chosen by the ordinal switch.

The fix is a pure rename. The iterator becomes `iterator` and the set becomes `names`. `parentFile` and `file2` become `canonicalDirectory` and `canonicalFile`. `name` becomes `id` and `str` becomes `extension`. I keep the control flow exactly as it is. That covers the two early returns, the do/while loop, the check that the canonical parent equals the canonical directory and that the target is a regular file, and the ignored return value of `delete()`. It also covers the ordinal-based switch and its default branch. I could rework the name collection into a plain map-to-set, or switch on the enum constants instead of ordinals. Both would change allocation behaviour or the code's shape, and the goal here is readability with no behaviour change, so I leave them alone.

A few things need care. The string "it" passed to `checkNotNullParameter` is a parameter label, not the variable, so it stays as it is. The local `names` in the collector must not shadow anything else in that method. Renaming `name` to `id` in the path builder must reach the `buildFive("asset-", id, "-", hash, ".")` call, or it won't compile. The extension literals themselves must stay the same, because the comment says they have to match NAME_PATTERN. The same kind of cleanup is going into neighbouring classes, such as constructor parameters in DownloadArtifactGroup, DownloadWorkPlan and PublishedDownloadEntry. Those touch only local or parameter names, so they don't affect callers.

Existing tests should pass without edits. If I add coverage, it should fix the current behaviour. The collector should return an empty set for no assets, a single name for one, and insertion-ordered, deduplicated names for duplicates. Paths should take the form asset-<id>-<hash>.<ext> with jpg/png/mp4/zip for the four types. The guarded delete should remove a regular file directly inside the directory and leave files in subdirectories untouched.